RemoteTimedCallback wraps its VoidCallback for the remote call through the anonymous-style class g$20, a synthetic positional name that breaks whenever classes in g are added or reordered. It should use a stable, readable wrapper type from g while behaving exactly the same.

Right now RemoteTimedCallback imports g$20 directly and wraps the non-null VoidCallback with new g$20(callback) before calling delegate.a(interval, retryCount, ...). A null callback is passed as null, and a RemoteException is printed and turns into false. The trouble is the dependency on a numbered class. Class g is gaining named nested stubs, such as TaskStub (which replaces the old g$1 references), so the numbering is going away and g$20 cannot be relied on.

I am switching to a named nested class in g, VoidCallbackStub, that takes the VoidCallback in its constructor, and importing g itself in place of g$20. I am keeping the null check and the try/catch as they are, so the contract the comment describes holds. Other places that create g$N instances probably need the same treatment. A test should check that null stays null, that a non-null callback reaches the delegate, and that a RemoteException returns false.